The collection wrapper over fixed arrays, together with related utility and command code, routes its membership checks, iteration, array copying and parameter null checks through a set of in-house helper classes. These helpers duplicate what the Kotlin standard library already provides. We want this code to depend directly on the Kotlin runtime for those operations, so that there is one shared implementation to rely on and the duplicated helpers can be retired. Behaviour must stay the same.

Right now FixedArrayCollection wraps an Object array and a copyOnRead flag. It hands its work off to several small helpers. contains goes to PlainTape.contains, iterator goes to ArrayIterators.iterator, toArray() goes to ListSupport.copyToObjectArray, and the typed toArray goes to CollectionArrays.toArray. The constructor and containsAll check their arguments with Checks.checkNotNullParameter, using entries from the strings table. Each of these has a standard Kotlin runtime counterpart: ArraysKt.contains, ArrayIteratorKt.iterator, CollectionsKt.copyToArrayOfAny, CollectionToArray.toArray and Intrinsics.checkNotNullParameter. Keeping private copies just adds surface area that could drift out of step with the runtime.

I'll swap each call for its runtime counterpart and leave the arguments as they are, so the copyOnRead semantics and the strings indices stay unchanged. I won't write new local helpers or inline the logic. The point is to stop owning this code. The same substitution has to happen in the sibling files that share the helpers. ArrayConversionsKt uses EmptyList.INSTANCE, CollectionsKt.listOf and emptyList. ArgumentParsersKt uses ArraysKt.getOrNull and StringsKt.toIntOrNull and toDoubleOrNull. PlayerCommands uses Intrinsics.areEqual and CollectionsKt.sortedWith. After that I still need to check whether any other callers of PlainTape, Checks, ListSupport and the rest remain before those classes go.

The edge cases to cover are these. toArray on a copyOnRead collection must return a fresh array and never the backing one. toArray(array) must honour the size of the passed array. contains must handle a null element. containsAll with an empty argument must return true. Null arguments must still throw with the same parameter names. Tests should cover each of these and compare results before and after the swap.